When the app opens its local database after an update, one failing schema statement in the upgrade stops every later upgrade step. The error is only logged and the database opens anyway, so users can end up with tables that lack columns the current code expects, most likely `Member` columns added in later versions. That probably causes errors later, far from the real cause. I want each column addition to stand on its own: if one fails, for example because the column already exists, it should be logged and the rest of the upgrade should still run.

Right now `onUpgrade` wraps the whole migration in a single try/catch on `Exception`. Inside, a chain of separate `if (oldVersion < N)` blocks runs in ascending order. Each block gets a DAO through `super.getDao` and calls `executeRawNoArgs` with an `alter table ... add ...` statement. If any one of those calls throws, control jumps straight to the outer catch. That catch prints the stack trace and logs through `LogUtil.w("ZenmedorDao", ...)`, so every later ALTER, in the same version block and in all higher ones, is skipped. The database still finishes opening, so nothing visible signals that the schema is only partly upgraded.

The likeliest trigger is an ALTER that adds a column which already exists. That can happen after an earlier upgrade that got partway through, or whenever a table already carries one of the columns. Take one conflict in the version 10 `OffLineRes` block. It would leave every `Member` column from versions 11 through 19 missing, even though none of them had any problem. The existing comment says this outright: a failing statement skips every later step.

My fix is to give each ALTER its own error handling, through a small private static helper that takes a `Dao<?, ?>` and the SQL string. The helper calls `executeRawNoArgs`, catches `SQLException`, and logs it in the same way as the outer handler. It needs no instance state, so static is fine. The wildcard DAO type lets it serve both the `OffLineRes` and `Member` DAOs. I considered two alternatives. One is a try/catch around each version block. That still lets one bad column drop its siblings in the same block, such as `hideInternalData` and `learningState`. The other is checking the table's columns before each ALTER. That adds a schema query per column and more code, for the same outcome as letting SQLite reject the duplicate and moving on. I also keep the outer catch. `getDao` and anything else that fails outside an ALTER should still be logged and not crash the open. I'll update the comment so it says ALTER failures are logged and the later statements still run, while other exceptions keep the old log-and-continue-opening behaviour.

A few points to watch. The helper should catch the checked `SQLException` that `executeRawNoArgs` declares. I need to confirm the file's import resolves to `java.sql.SQLException` and not Android's runtime `android.database.SQLException`, or the catch would not match. A failing `getDao` call still aborts every remaining step through the outer catch. That is unchanged and probably acceptable, since without a DAO none of that block's statements can run anyway. Swallowing per-statement errors also means a genuinely broken statement now shows up only in the log. That trade-off is intended here. The missing version 17 step and the doubled space in the `playUrl` statement need no change.

Nothing outside this method needs to change. The statements, their order and the version thresholds stay exactly as they are. Only how each statement's failure is handled changes.

For a test, I would create a database at an old version, say 12, where `Member` already has one of the later columns, such as `hideInternalData`. Then I would trigger the upgrade and assert that `learningState`, `createClassEnable`, the other later columns, and the version 19 columns all exist. A second case should upgrade a clean old database and confirm that every column is added exactly as before. A third should check that opening still succeeds when an ALTER fails.